The movement hack checks (liquid walk, speed, no-fall, impossible movements) refer to player data and to the teleport call through names carrying odd suffixes such as `$55c3883b` and `$3d7a92aa`. These do not match the plainly named player data and teleport members the checks should be written against, so the code is hard to read and does not line up with them. The checks should use the plain names and behave exactly as they do now.

In `LiquidWalk`, `revert` teleports the player back to `locationData.groundLocation$55c3883b` through `teleport$3d7a92aa`. The check stands down and clears `failedCheck` when the player is not recently in liquid, is on ground, is near a web or ladder, or when `serverVelocity$55c3883b.y` is at or above -0.2. Otherwise it compares the change in client Y acceleration with the change in server Y acceleration. A mismatch counts when `serverAcelDifference < 0.0014` and the two differ by more than 0.0002, and it flags only on the second consecutive mismatch. The suffixes carry no meaning that I can see. The physics holder now declares plain fields (`serverVelocity`, `clientAcceleration`, `previousServerAcceleration` and so on), and the location holder declares `groundLocation` and `teleportLocation`, so the checks have to use those names.

I'm doing a straight rename, not adding aliasing accessors that keep the suffixed names alive. Aliases would leave two spellings of the same data. Every check has to move together: `Speed`, `ImpossibleMovements` and `NoFall` need the same rename. The teleport method on `AutoEyePlayer` probably has to take the plain `teleport` name as well, and that still needs a look. No thresholds or conditions change. A test should pin that down. For `LiquidWalk`, a server Y velocity of exactly -0.2 should return false and reset the pending state. A single mismatch should not flag, and two in a row should.